Schedule item detail screens are moving onto the shared detail screen and its item view. That screen needs, from the item's layout data, the name it is tracked under, the tags to show, whether to show the title, the add/remove button labels and the title itself. Today the layout data can't hand these over in the form the shared screen reads, so the schedule item screen can't use it.

`ScheduleItemDetailLayoutData` already holds everything needed: `title`, `tags`, `showHeader`, `editingInfo`, the optional `analytics` and `redirectionHash`. The new pieces (`DetailFragment`, `bindDetailItem` taking `editing` and `title`, `buildDetail` taking a screen name and `showHeader`) expect those values under other names and shapes. I don't want to rename or reshape the constructor properties, because the `companion object` and other callers probably build the class by its current fields. So I'm adding read-only computed accessors that just forward: `category` to `tags`, `origin` to `showHeader`, `displayMode` to `editingInfo`, `layout` to `title`. The purpose of some of these names is unclear, so each gets a doc comment saying what it returns.

The one real derivation is `header`. It wraps the tracked name in a small `Header` type and takes `analytics?.screenName` first, then `title`, then an empty string when both are null. That fallback order is what a test should pin down, along with the plain forwarding of the other accessors. The schedule item fragment that reads these accessors still needs a look.